The onboarding slide fragment refers to its own lifecycle and to helpers through short names whose meaning is unclear: a method `T`, fields `p` and `X`, and helper classes `q_2` and `p_2`. Nobody can tell from the code which fragment callbacks it overrides or what those helpers do, and it does not line up with the standard AndroidX Fragment and Kotlin runtime APIs the rest of the app is moving to. The slide should keep its current behaviour, showing the tip and image picked by the position argument, while being written against the standard, readable APIs.

Today the fragment builds its `tips` list with `q_2.f(...)` and its image list with `q_2.d(...)`. It reads its arguments bundle from a field `p` inside an override called `T`, and it reaches its root view through a field `X`. It checks parameters with `p_2.e`. The body and the comment in `T` show it is meant to be the creation callback: it reads "param1" into `position`, and a missing entry gives 0. In `onViewCreated`, the tip text and the drawable at the same index are set on `onBoardingText` and `onBoardingImage`.

I want each of these names to map onto the API it clearly stands for. `T` becomes `onCreate`, and `p` becomes `getArguments()`. `X` becomes `getView()`. `q_2.f` becomes `CollectionsKt.listOf`, and `q_2.d` becomes `CollectionsKt.arrayListOf`, which fits because the result is assigned to an `ArrayList<Integer>`. `p_2.e` becomes `Intrinsics.checkNotNullParameter`. I could keep local wrapper helpers under clearer names, but calling the standard library and Fragment methods directly is simpler. It also matches what the other classes in this same pass do with `CollectionsKt` and `Intrinsics`, so I'll stay consistent with them.

Behaviour should stay exactly the same. If there are no arguments, `position` stays null. A null `position` still falls back to index 0 for both lists. The null checks on `getView()` keep the same shape as the old `X` checks, so a null view still reaches `setText` through a null cast just as before. I'm not changing that here. The order of tips and drawables must still match index for index. That includes `R.drawable.game` at position 2, as the comment says. The layout `fragment_intro_slide` and the "param1" key stay untouched. Whatever creates these fragments probably still passes "param1", but that is worth a quick look.

A test should pin down three things. A fragment created with "param1" set to some index shows the tip and drawable at that same index. A fragment without arguments shows the first slide. The tips list and the image list have the same length. The same mechanical renaming runs through other classes in the project in the same pass. The project needs to build against the real AndroidX and Kotlin stdlib signatures once they are all done.